The shared click listener in the photo and video screens has constructor fields named `flag` and `mgetA`. These names say nothing about what the values mean, so readers lean on comments to learn that one is the row's adapter position and the other picks which screen's action runs. Rename them to match what they hold, without changing behaviour, so the class reads clearly on its own.

PhotoClickListener takes two Int fields. `mgetA` drives the `when` that picks a branch. Branch 0 calls PhotoAdapter's itemClickListener. Branch 1 does its work, calls notifyItemChanged, then the adapter callback. Any other value falls through to the VdoCompressedAdapter path. `flag` is passed to itemClickListener, to notifyItemChanged and to onItemCheck, and a comment already admits it is the row's adapter position. The names hide the meaning, so I'll rename `mgetA` to `kind` and `flag` to `position`. I'll also trim the comments that only existed to decode the old names.

Both fields are `@JvmField` vals, so their names are part of the Java-visible API. I still need to check whether any Java or Kotlin code reads `.flag` or `.mgetA` directly, or constructs the class with named arguments. Positional constructor calls keep working. I'll keep the constructor order and types as they are so existing call sites don't need to change. This is a pure rename, and behaviour should stay identical. The VdoCompressed path still reads the item through `viewHolder.absoluteAdapterPosition` and passes `position` only as the extra argument to onItemCheck. The `!!` there still throws if getItem returns null. Existing click tests, if there are any, should pass unchanged. A quick check per kind (0, 1, other) that the right callback gets the passed position would pin this down.